The colouring analytics object no longer builds against the current versions of the things it calls. The test-picture flag, the image-event entity's constructor, the guide reset, the "days since first launch" value, the theme default check and the boolean choice helper have all changed shape elsewhere. Show, click, like and daily counter reporting must keep working exactly as before: same dispatch tags, the same "lib_…" or "void" category values, the same like values of +1 and -1, and the same per-day counter restore. Analytics dashboards depend on these values staying stable.

Today the analyzer reads `imgEntityList.isTestPaint == true` as a nullable property and builds `ImageEventEntity` with a named `rank` argument. It calls `ColorGuide.reset()`, reads `UserTimestamp.daysSinceFirstLaunch` as a property, checks `ThemeManager.isDefault()`, and uses `isLike.select(...)` as an extension. None of these match the shapes its collaborators now expose. The Hint2Logic and TelneTorRewardDialog code is moving from the same day property to `UserTimestamp.getDaysSinceFirstLaunch()`, so this is one coordinated API migration rather than a local bug. My aim is to point each call at the current API and leave the logic alone.

I could add small adapters in the old shapes, such as an extension property for the day count or a `rank` alias on the entity. That would only keep two spellings alive. Other call sites are already moving to the function forms, so I update the calls directly. That gives `isTestPaint()`, `getDaysSinceFirstLaunch()`, `ThemeColors.isDefault()` and `select(isLike, …)`.

The test flag needs care. The old check `== true` treated a null flag as "not a test picture". `isTestPaint()` has to give the same answer for that case, and I should confirm it returns false when the flag is unset. Otherwise pictures with no flag would suddenly be tagged "test" and sent through `TestPicEventReporter.reportShow`. The `when` keeps its order: the test branch first, then `dataFrom` 3, 7 and 8, with "ach" only after those. So precedence is unchanged.

The entity constructor now takes `category` where it took `rank`. The values passed stay the same: "lib_$fromTag" for shown pictures and "void" in the other path. The show event and the common builder still read `imageEvent.category`, and they only use it when the source is "library_scr". The rename therefore probably lines the constructor up with the field that was always read. I still want to look over the entity to be sure nothing else read `rank`. The guide call becomes `ColorGuide.resetStepUnknown()`. I need to check that it clears the same state `reset()` used to, because it runs at the start of every click before the event lookup.

The daily counter logic keeps its shape. The stored day defaults to -1, and counters are restored only when the stored day is at least 0 and equals today's day number. Otherwise today's number is written back and the in-memory counts stay as they are. The reset path also writes today's number. These paths only swap the property read for the getter, so I need to confirm the getter returns the same number the property did. If it didn't, every user's saved counters would be thrown away on the first run. The mode flag stays "0" for the default theme and "1" otherwise.

Tests should pin down the dispatch mapping, including a test picture whose `dataFrom` is 3 still being tagged "test", and a picture with an unset test flag not being tagged "test". They should check that show events carry category "lib_<fromTag>" only for the "library_scr" source and "void" otherwise. They should check that `reportLike` sends "clk_like" with 1 and "cancel_like" with -1. For the counters, they should check that a stored day of -1 restores nothing, and that a matching stored day restores the show, click and start counts.